When the link tracker or the listener throws while a failed poll is being handled, the exception escapes the error handler and no next poll is scheduled, so polling stops for good. A throwing callback should not end the polling loop. Also, repeated 401s after the token is already revoked should not reset when the revoked state began.

In `PollScheduler`, the `ApiException` branch calls `connection.applyFailure`, increments `failures` and calls `listener.onError`. Only after that does it work out the delay and call `schedule`. An exception thrown inside a catch block is not caught by the sibling `RuntimeException` catch. So if either callback throws, the method exits before `schedule` runs and the periodic cycle ends. I am wrapping the tracker and listener calls in their own try that swallows `RuntimeException`, so control always reaches the delay calculation and `schedule`. I would rather do that than move `schedule` into a finally, because then the 401 and retrying delay logic stays in one place. I also want `failures++` done under `synchronized (this)` in both branches. I think other code may read that counter under the lock, but that still needs a look.

In `LinkStatusTracker`, every consecutive failure from the second on calls `setState(REVOKED)`, even when the state is already `REVOKED`. That keeps moving `stateSince` forward. I am guarding it on `previous != REVOKED`, the way `applyHeartbeat` already does. Tests should check three things. First, a listener whose `onError` throws still leads to a scheduled next poll. Second, the first consecutive 401 still uses the flat retry delay. Third, a third consecutive 401 leaves `stateSince` unchanged and returns `NONE`.